The policy package's list adapter has no named layout ids for its row types. Today the IdResources holder only carries bare numeric ids, such as res7f0d0157 = 2131558743, that are fixed at write time. The adapter therefore has nothing readable to inflate for each item type, and any hard-coded number goes stale as soon as the generated resource ids shift. I want every row type the adapter uses, plus the common row layout, to resolve to the right layout resource. The values should follow the generated R so they stay correct across rebuilds.

IdResources currently holds public static int fields with unclear names like res7f0d0157 through res7f0d0159. Each is assigned a literal integer. That works only while the build keeps handing out exactly those ids. Nothing in the class ties a policy list row type to a layout: checked text, disabled checked text, checkbox, switch, progress button, toast progress, link, the message variants, point, and so on. The adapter needs such a mapping. Copying more literals would repeat the fragility, because any resource added or removed in the module can renumber them silently.

I will add one named field per row type to IdResources. Each field is initialised from com.meizu.feedback.R.layout rather than from a number. The existing fields are public static and non-final, so the new ones follow the same form. Since R fields in a library module may not be compile-time constants, they are read when the class initialises. Row types with no dedicated layout yet, such as listItemType0, Type2, Type6, Type16 to Type18, Type20 to Type23, Type25 to Type27, Type36, Type37 and the custom-layout slot, all point at policy_list_item_text. That way the adapter always has something valid to inflate. Badge, recommend and offer share policy_list_item_menu. The common row layout is not used per type like the others, so it goes in its own small holder, ResCommon, in com.meizu.flyme.policy.sdk, and uses the same R class.

Several things still need a look. Every referenced layout must exist in that module's resources: policy_list_item_checked_text_disabled, policy_list_item_check_box_content, policy_list_item_complex_message, policy_list_item_common and the rest. Otherwise the build fails. The numbered fields skip some values, for example 19 and 24. I probably need to check the adapter's view-type mapping to confirm that every type it returns is covered, whether by a numbered field or a named one. I should also confirm that nothing assigns to these fields at runtime, since they are not final. The adapter itself will need to switch from whatever it uses now to these names.

A test should pin down that each field equals its intended R.layout value. It should check that the fallback types really resolve to policy_list_item_text, and that the three menu-style types resolve to policy_list_item_menu. It should also inflate each layout through the adapter, including the common one, and confirm that no resource lookup fails.